Two problems come up when the player deals with monsters. A monster that has been killed but still sits in its slot is still taken as the actor in front, so facing it and pressing a key picks a dead target. Separately, when experience causes a level-up, the key press that earned the experience also dismisses the level-up notice and opens the attributes screen at once. The player never sees the message. Dead actors should be ignored, and the notice should wait for a fresh key press.

Right now actorInFront scans the actors and keeps the nearest one that is not the player, has i1 > 0 and i1 below the running best distance, and has Math.abs(j1) < 16. It never checks flag 0x02, which marks a gone actor, such as a killed monster that has not yet been freed from its slot. So a corpse can win over a live actor behind it, or be chosen when nothing live is ahead. I'll add !actor1.hasFlags(2) to that condition. Filtering inside the loop is better than checking the returned actor in each caller, because a live actor further back can then still be found. The doc comment should say this.

In gainExperience, the level-up sets noticeText and showNotice. The key that triggered the attack is probably still held or latched in KeyInput, so the notice handler sees it straight away and moves on to the attributes screen. Calling KeyInput.clear() right after showNotice fixes this. I need to confirm that clear() resets both held and pressed state. A test should check two things: a gone actor directly ahead is skipped in favour of a live one further away, and after a level-up the notice stays up until a new key press.